The screen for setting up a season's irrigation rounds is hard to read and maintain because many names inside it don't say what they do. The count/interval picker, the duration picker and the start-time picker have near-identical names that all suggest a date/time picker. A local holding the group-info JSON has a misspelled, meaningless name. A result intent carries a stray numeric suffix, and the toggle callback's flag is a single letter. I'd like these names to describe their purpose so the code is easier to follow. User-visible behaviour must not change.

The activity has three private picker methods: showDateTimePicker, showDateTimePickers and showDateTimePicker1. Only the last one actually picks a date and time, the start time, and its wheels map to year, month, day, hour and minute offsets. showDateTimePickers picks a duration, stored in nContinue as zero-padded "HH:mm". showDateTimePicker is shared by the count and the interval, and its wheel index 0 maps to 1. In onClick, id is set to 1, 3 or 4 before one of these is called, so the shared pickers know which field to fill. The first two names differ by a single trailing "s", which makes it easy to call the wrong one.

The fix is purely naming. I'll call them showNumberPicker, showDurationPicker and showStartTimePicker, after what each one edits. The doc comments above each method already describe that purpose, so the new names match the comments rather than contradict them. I considered folding the three into one parameterised picker, since two already share code through the id field. But their layouts and value mappings differ, and a merge would change behaviour in ways this cleanup shouldn't risk. Renaming keeps every dialog exactly as it is.

The other names are small. respsone_all holds the "season" extra, which is the group-info JSON passed to Gson. groupInfos says that and drops the misspelling. In the confirm branch, intent1 becomes intent. Before I do that, I need to check that the enclosing onClick scope has no other local or field named intent that the new name would shadow or clash with. If one exists, the compiler will either reject the code or quietly resolve to the wrong object. The boolean in onCheckedChanged becomes isChecked, the conventional Android name. The toggle logic stays the same: on fetches the rest gap, off resets rest_time to 0 and the label.

Every renamed method is private and takes the same LayoutInflater parameter, so the only callers should be the onClick cases in this class. I still want a project-wide search for the old names, to be sure nothing reaches them by reflection or from a layout attribute. onCheckedChanged is an override, so renaming its parameter doesn't affect the interface contract. The "season" extra key, the "season_result" bundle key and the result code 1 stay untouched, because the calling activity depends on them.

Edge cases are mostly about not changing behaviour by accident. The three click targets must still set id to 1, 3 and 4 before their picker opens, and the start-time case still sets no id. The ArrayList cast to Serializable for postListAll stays as it is. If I add the new names while any old declaration survives, the old one would become dead code, so each rename has to cover both the declaration and its call site.

A test should pin down that nothing observable moved. Tapping each of the four layouts should open the same dialog as before, and the chosen value should land in the right field: duration as "HH:mm", count and interval from 1, start time with the correct offsets. Confirming should still return result code 1 with "season_result" holding one inner list per round. Switching the night toggle on and off should still fetch the rest gap, then clear it and reset the label.